The view-binding class for the daily push dialog looks up its child views with a `viewlookup.ViewFinder` helper and implements a `binding.ViewBinding` interface. Neither is the standard AndroidX view-binding support. Sibling binding classes each use their own variant of these helpers, so the binding layer is inconsistent and harder to maintain.

This dialog's binding, and the other generated-style bindings changing with it, should rely on the AndroidX view-binding library for both the interface and child-view lookup. Binding behaviour must not change: the same views, the same types, and the same missing-view handling.

Today `LayoutDailyPushDialogBinding` implements `binding.ViewBinding` and resolves each child inside a labelled `missingId` block. For every id it sets `id` to an `R.id` constant and calls `ViewFinder.findChildViewById(rootView, id)` from `viewlookup`. It casts the result to the expected class and breaks out of the block on null. That covers `city_name_tv`, `daily_rv`, `date_week_tv`, `detail_btn`, `iv_location`, `iv_max_temp`, `iv_min_temp`, `layout_content`, `max_temp_tv`, `min_temp_tv`, `weather_desc_tv` and `weather_icon_iv`. The lookup logic is fine; the problem is where the helper and interface come from.

The surrounding binding classes show the drift. Some import `views.ViewFinder` and call `findViewById` or `findView`. Two reach ids through `R.ViewIds` instead of `R.id`. They implement the same non-AndroidX `binding.ViewBinding`. Every binding classifies as the standard AndroidX kind of object, so the right target is `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for lookups.

I could unify everyone on one of the existing custom helpers instead. That would keep a private copy of behaviour the AndroidX library already provides, and each variant is named and packaged differently, so there is no obvious canonical one. Moving to AndroidX removes the divergence outright. This class already uses `R.id` constants and already calls a method named `findChildViewById`, so here the work is mostly swapping the two imports and the class that owns the lookup call.

I will keep the explicit casts even though the AndroidX method is probably generic and would infer the type. Keeping them makes the change a straight substitution and keeps every field's declared type exactly as it is.

The comment on `minTempTv` matters here. It is declared as a plain `TextView` while `maxTempTv` is an `AppCompatTextView`, and a cast that does not match the real class in the layout throws `ClassCastException` at bind time. Swapping the lookup helper does not touch that, and I should not quietly "fix" types while doing it. The null-check-and-break pattern depends on the lookup returning null for a missing child. I expect the AndroidX method to behave that way, but its exact semantics for a non-`ViewGroup` root, and whether it searches only direct children or deeper, still need a look against the old helper. A shallower search would turn nested views into false "missing" failures.

Other pieces have to move with this file. The build needs the AndroidX view-binding artifact on the classpath for this module; I should check whether it is already declared. The `binding.ViewBinding` interface's `getRoot` contract should match AndroidX's so existing callers typed against the interface still compile. Call sites that import the old `binding.ViewBinding` or `ViewFinder` types probably need updating too. Once nothing references the old helper packages, they can likely be dropped.

A test should inflate the dialog layout, call `bind`, and assert each field is non-null and of the declared type. That pins down the `minTempTv`/`maxTempTv` typing and the `MarqueeText` and `RecyclerView` lookups. A second case should bind a root that lacks one of the ids and check that binding fails through the missing-view path rather than with a cast error.